The test harness helper that resets an app singleton between tests only resets fields declared on the singleton's own class. State kept in inherited fields leaks from one test to the next. All instance state, including inherited state, should go back to a freshly constructed instance so tests stay independent.

Today the reset in AppHarness builds a fresh instance through the declared no-arg constructor, made accessible. It then copies every non-static field from that fresh object onto the live singleton. It only walks singleton.getClass().getDeclaredFields(), and getDeclaredFields never returns inherited fields. So if the singleton extends a base class that holds state, such as a manager built on a shared base, that state survives between tests. New tests, like the reward and account flows that sign users in and out, probably depend on a clean singleton each time.

I'll walk the class chain from the runtime class up to, but not including, Object, and apply the same copy to each level's declared fields. Static fields stay skipped, so class-level constants and the singleton reference itself are left alone. Private superclass fields need setAccessible, which each field already gets. Final instance fields are a possible edge. A test should pin this down: mutate an inherited field, reset, and check it matches a new instance.